After a rotation or other recreation, the circle tab's feeds come back broken. The restored pages lose which feed they show (whole, school, video), and switching tabs may refresh a page that is not on screen. Restored feeds should show and keep their own types.

Today WorkCircleFragment keeps its feed type only in the `type` field, which the constructor sets, and it puts nothing into the arguments Bundle. When the system recreates the fragment, it calls a no-arg constructor, so the type is lost and the recreated page probably loads the wrong feed. The fragment has no public no-arg constructor at all. My fix is to write the type into the arguments in the typed constructor and add a public empty constructor. Then finishCreateView reads `type` back from getArguments(). I prefer this over passing the type through the parent again, because the arguments survive restore automatically.

SocialFragment also needs work. It builds its pager adapter on getFragmentManager() and should use getChildFragmentManager(). Its onPageSelected calls getItem(), which returns the fresh entry from `fragments`, not the restored page the pager actually holds. It should use instantiateItem() instead. The tests must then look up pages in SocialFragment's child manager by type. A recreate test should check that both the whole and the school feeds are shown and filled after a recreation.